Many methods in PageDao build a query result or a count, assign it to a local variable, and then return that variable on the very next line. Examples are a Cursor, a row id, a deleted-row count, and today's day number. These locals add nothing. They make a fairly long DAO harder to read and trip the "local variable is redundant" inspection. I want each such method to return the value directly. Behaviour must not change: the same queries, arguments, ordering and return values, and the one query that maps a failure to null must keep doing so.

PageDao is a collection of query methods. Most of them build a table list, columns, a where clause, arguments and an order string. Each then calls database.select or database.rawQuery, stores the Cursor in a local named cursor, and returns it. The same habit appears in insert, which stores the row id from database.insert in rowId, and in the course delete, which stores the affected count in rows. It also appears in getTodayInDays, which stores DaysConverter.Companion.todayInDays() in now. None of these locals is read twice, changed, or logged. They are purely ceremonial, so returning the expression directly is the whole fix.

The one spot that needs care is the first rawQuery method, which wraps the call in a try/catch and returns null on any Exception. There the local is declared outside the try and assigned inside it. Moving the call into the return statement inside the try keeps it within the protected region, so an exception thrown by rawQuery is still caught and still turns into null. The comments in that method also have to survive. They say the binding order is user then course, that only this query swallows failures, and that the caller owns and must close the returned cursor. The ownership note still applies to the returned expression.

I considered going further, for example inlining the where, whereArgs and order strings too, or unifying the repeated "P.Modified LIMIT 1" order. I am holding back. Those locals carry meaning: the comments about LIMIT being smuggled into the order clause, and about IsDrill sorting ahead, sit right next to them. Inlining them would hide that. Changing how the queries are built also risks altering SQL text, and this task is strictly about redundant return temporaries.

There are a few edge cases to keep in mind. For the select calls that span two lines, the continuation line must stay intact so the groupBy argument "Parent.PageNumber" and the order arguments "TN.LT" and "Parent.LT" keep their positions. In insert, the assignment `database = DatabaseManager.getInstance(Core.context())` must stay before the return, because the insert depends on it. The -1-on-failure comment still describes the returned value. Two methods end with a blank line before their closing brace. That is harmless and I am leaving it alone.

Nothing outside this class should need to change, since every signature and return type stays the same. Callers still receive the same Cursor, long, or int. The Cursor import is still used by the return types, so it stays. I should check that no method I touch relied on the local for debugging hooks or annotations, though none of these locals has any.

A test should confirm that behaviour is identical rather than test anything new. The null-on-exception path of the first rawQuery method should be pinned down, for instance by making the database throw and asserting null. A representative select method should still pass its arguments and order string unchanged. Insert should still return the row id from database.insert, including -1. The course delete should return the count reported by database.delete. If such tests already exist, running them unchanged is the real check.